The two member-portrait tests repeat the same long preamble word for word. One checks that a captured portrait is uploaded. The other checks that a refused portrait stays for a retry. Both sign in to the app server, take a portrait through the cropper on the preview screen and tap upload. Because of this, it is hard to see what actually differs between them, which is how the preview is opened and what outcome is expected. Any change to the capture flow also has to be made twice. The tests should state these shared steps once and keep exactly the same behaviour and assertions.

Right now aCapturedPortraitIsUploadedForTheMember and aRefusedPortraitStaysForARetry each start with the same five statements. They derive the app server URL from the "facade_app" facade by replacing "/erp" with "/app/", set the company code to YK100, save the "app_server" facade, set its token, and invalidate AppFacadeToken. After opening the preview, each then clicks "采集会员人像" and takes the started activity for result. It writes a 40×40 JPEG to portrait.jpg in the cache dir, feeds it back as the crop result, and clicks "上传会员人像". The only real differences are how the MemberPhotoPreviewActivity is built and what is awaited afterwards. The first test opens it from the member info screen's "会员人像" menu. The second builds it directly with MEMBERID V-0009.

I'll pull the shared parts into two private static helpers. signedInToTheAppServer covers the session setup. capturedAndUploaded takes the preview, runs the crop-and-upload steps and returns the portrait file. The first test needs that file, because it compares the file's bytes with what the server received. The refused test can just ignore the return value. I'm keeping preview construction out of the helper, because that is where the two scenarios genuinely diverge. A helper that hid it behind a flag would make the tests harder to read.

For the helper body I'll use the first test's version of the capture steps. That version also asserts that the started activity is CropImageActivity. So the retry test picks up one extra assertion it didn't make before. That is fine, and probably intended, since the second test was using the same intent without checking it. I have to be careful that nothing else in the first test's capture section is specific to the success case. The lines between taking the crop intent and receiving the result, where the portrait file is written, need a look to confirm they are plain setup. If they hold anything tied to the success case, it has to stay in that test.

The helpers can be static because they only use SessionManager, AuthPreferences, AppFacadeToken, and the existing find/root/shadowOf utilities, which are presumably static in this class already. capturedAndUploaded must declare throws Exception, because writing the file can throw. Each helper gets a short doc comment that describes it in terms of the app's behaviour, which matches the style of the test comments already in the class. Imports such as Bitmap, FileOutputStream and OutputStream are still used by the helper, so nothing should become unused. It is still worth checking File stays imported.

The same kind of duplication exists in PosPickAndEditTest. There, scanning the monitored goods and entering two monitor codes is repeated across two tests, and it is being folded into a twoMonitorCodesScanned helper in the same spirit. Nothing outside the test sources needs to change.

No new test is needed here. The goal is that both existing tests still pass with the same outcomes. The upload test still waits for "上传成功!" and compares the uploaded bytes with the portrait file. The refused test still waits for "上传异常！请重试！原因：会员不存在" and finds the "重试上传会员人像" button. Running both tests after the edit is the check that the extraction preserved behaviour.